Tapping a leaf category in the type list crashes the app when that type has no list reference, meaning its table_rif is empty or null. It should instead do nothing and stay on the current screen, because such types can occur in the data.

When a leaf type is tapped, TypeListActivity reads type.getRif() into tableRif and calls tableRif.equals(...) against "business", "structure" and "content". If the rif is null, the first comparison throws a NullPointerException. If it holds any other value, no Intent is assigned. The code then goes on to set the colour code and, probably, to start newActivity, which is either stale or null. I reverse each comparison to "business".equals(tableRif) so a null never gets dereferenced. I also add a final else that returns early, so an unknown or missing rif opens nothing.

I return rather than falling back to a default list because a wrong screen would be worse than no navigation. The test should null out table_rif for one type. It then opens the "Cosa vedere" list, taps the first row, and asserts that no activity was started.